The view holders in the adapters, and a few test lookups, still cast every findViewById result to TextView, Button, CardView and similar. These casts clutter the code and trigger redundant-cast warnings. They should go, with every field still bound to the same view IDs as now.

In EResumeAdapter's CardHolder, the constructor pulls three TextViews out of itemView by ID and casts each one explicitly. The same pattern repeats across the other adapters' holders and in MapTest. With a recent Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: the IDE flags them, and they add noise without changing behaviour. Removing them also keeps the pattern consistent across the codebase. I'd rather drop the casts than suppress the warnings, because suppression leaves the noise in place.

The edge case is any call whose result is not assigned to a typed variable. An example is MapTest, where the NavigationView cast is chained straight into getHeaderView. There inference has nothing to work from, so that cast has to stay. Lookups that go into a typed local or field can lose the cast. This is probably safe only because the project already compiles against an SDK with the generic signature, which I should confirm in the build config. No new test is needed: the existing adapter and MapTest tests should keep passing and will pin down that the bindings are unchanged.